When adding a folder and submitting an empty name, the user only sees the dialog's generic "请输入内容" toast, never the folder-specific message "文件夹名称不能为空！". Empty input for "rename" and "add_file" should reach the caller, so it can check the name and show its own message.

Right now the confirm handler in CustomCancelDialog trims the text and, when it is empty, shows a generic "请输入内容" toast and returns before calling listenerInput. That check applies to every input type, so callers of "rename" and "add_file" never see an empty value. Whatever validation they probably have, such as the "文件夹名称不能为空！" message, is effectively unreachable. Only "file_manager_rename" closes the dialog itself, and the other types already leave closing to the caller.

I'll keep the empty check and the auto-dismiss for "file_manager_rename" only. For every other type, the trimmed value goes straight to the callback, empty or not, and the dialog stays open. I could drop the dialog-level check altogether, but then "file_manager_rename" would pass an empty name on and close. Whitespace-only input still trims to empty before it reaches the caller. I'll update the class comment to match. The scanner test should type an empty folder name and assert that the latest toast is "文件夹名称不能为空！" and that the row count stays the same.